When a wallpaper preview finishes loading in the wallpaper grid, the picture does not reliably reach the right cell; the lookup expects the tagged view itself to be the image, which it no longer is. Loaded thumbnails should appear in their own cover slot for both two- and three-column layouts. The default column count should still follow the user's saved preference.

Right now, when a load completes, the handler caches the bitmap with putBitmap, drops the worker, then calls listView.findViewWithTag(position) and casts the result straight to ImageView. The tag sits on the cell's box, not on the picture inside it, so the cast is wrong. That means either a ClassCastException or a picture that never lands. I could move the tag down onto each cover ImageView instead. But the box is where the tag lives now, and other code may rely on that, which still needs a look. So I keep the tag on the box. I look up the box, return early if it is gone (scrolled away), then pick the cover by id from the three cover ids, indexed by position % columnCount.

That index only stays in range while columnCount is between 1 and 3, and the layouts offer 2 or 3. If a layout lacks one of those ids, findViewById gives null, and the code after it probably needs to cope with that. Separately, the two convenience constructors read the default column mode through the renamed preference accessor, which reads "three_columns" and defaults to true. A test should check that a finished load for position p ends up on cover p % columnCount inside the box tagged p, for both two and three columns. It should also check that a missing box causes no crash while the bitmap still gets cached.